The game header entity still builds its particle-burst timers and its text scale/parallel animations on the older timer and modifier classes. The timer callback contract now passes a different timer type, so the two burst timers' callbacks no longer match it, and the header is out of step with the other sprites, which already use ScaleModifier2 and ParallelModifier2. The header should use the same timer and modifier types as the rest of the game UI. Score bursts, the timer-bonus animation and the countdown pulse must look and time exactly as they do today.

The header entity holds two burst timers. mScoreFireParticleSystemTimer1 runs once after SCORE_ANIMATION_POINT_DURATION and turns off spawning on mScoreFireParticleSystem. mScoreFireParticleSystemTimer2 runs once after 2 s, sets the system to ignore updates, hides it, and moves the emitter back to the header's center. Both are TimerHandler instances built with auto-reset set to false, and both override onTimePassed with a TimerHandler parameter. The text animations use ScaleModifier, and two spots combine branches with ParallelModifier: the timer-increase animation, where a scale sequence runs beside a count, and the score animation, where the count runs beside mScaleUp.

The immediate problem is the callback signature. TimerCallback now declares onTimePassed(IntervalTimer), so the anonymous callbacks in this class that take a TimerHandler no longer implement it. The timers have to become IntervalTimer, built with the same (seconds, autoReset, callback) arguments and the same callback bodies. IntervalTimer is an UpdateHandler. Without auto-reset it adds up the elapsed time, fires once when the total reaches the duration, and does not fire again until reset() clears the flag and the accumulator. That matches the "one short burst after each reset" behaviour the comments describe, but I should still check where these timers get reset and registered, so those calls work against the new type.

For the modifiers I am moving to ScaleModifier2 and ParallelModifier2. BoostButtonSprite already uses both and is dropping its last ParallelModifier, and DailyChallengeProgressBarEntity uses ParallelModifier2 typed as EntityModifier. Keeping the header on the old classes would leave two modifier families mixed in the UI for no gain. I am not writing local adapters or keeping a wrapper around the old timer, because that would only hide the mismatch. The existing declared types stay where they fit: textModifier and mTextScaleModifierSequence remain EntityModifier, and the scale modifiers change to ScaleModifier2.

There are edge cases to check. The timer-increase animation subclasses ScaleModifier anonymously and overrides methods in it, so ScaleModifier2 has to expose the same overridable hooks with matching signatures, or those overrides will fail to compile or will quietly stop being called. The comment on the parallel modifier says it finishes when its longest branch does: 0.5 + 0.5 + 0.5 = 1.5 s of scaling against 1.0 s of counting, with the callbacks firing at 1.5 s. I need to confirm ParallelModifier2 finishes on the longest branch and not on the first one, and that it calls its listeners once. ScaleModifier2 needs the same (duration, fromScale, toScale) order. In the score path the durations are scaleFactor * SCORE_ANIMATION_POINT_DURATION, so a very small or zero scaleFactor gives a zero-length modifier. I should check that ScaleModifier2 finishes cleanly in that case.

Outside this class, the imports for TimerHandler, ScaleModifier and ParallelModifier become unused here. Any other code that still implements TimerCallback with the old parameter type will break the same way and needs the same switch, and the TimerCallback interface itself now takes the new type. I will search for the remaining implementers and leave the old classes alone unless nothing uses them any more.

A test should drive a non-auto-reset IntervalTimer with a sequence of onUpdate steps. It should check that the callback fires exactly once when the elapsed total reaches the duration, that it stays silent after that, and that reset() arms it again. For the header, the test should check that the timer-increase text modifier finishes at 1.5 s with its listener called once, and that the score scale sequence moves from BASE_TEXT_SCALE_FACTOR to calculatedStartScale and back.